The wrong-topic screen has two problems. When the question page fails to load, the error view shows briefly and is then replaced by the success state, so users see a blank or broken page instead of the error. In the filter panel, pressing reset and then cancelling wipes out the filter already in use, although only confirm should change it. Failed loads should keep showing the error, and cancelling after a reset should bring back the previous filters.

In the WebViewClient, onReceivedError calls mStateView.showError(), but WebView still calls onPageFinished after a failed load, and that callback calls showSuccess() with no condition, so the error view is hidden. I am adding a loadFailed field on the anonymous client. onReceivedError sets it, onPageFinished shows success only when it is clear, and onPageStarted resets it so a retry or later navigation can succeed again. The field belongs on the client rather than the activity because it only tracks the current load. One edge case needs care: the deprecated onReceivedError overload fires for main-frame failures, so a failed subresource probably will not trip the flag. A redirect that starts a new page also clears it, which is fine.

For tv_reset, the handler currently clears pendingSubjectId, pendingMonth and pendingSubjectName, and also subjectId, selectedMonth and subjectName. The cancel path copies committed into pending, so the cleared values come back and the old filter is lost. Reset should touch only the pending fields and notify both adapters. I still need to check that cancel restores pending from committed and that confirm commits and reloads. Tests should cover an error followed by finish keeping the error state, a reload after an error succeeding, and reset then cancel restoring the earlier subject and month.